The success statistics screen no longer fits the rest of the app. The main activity has been rewritten, and the shared library's utility, upgrade and ad helpers have been renamed. This screen still uses the old activity fields and library names, so it does not build. It needs to work with the new setup. It should still mark itself as screen 8, apply the shared screen styling, show the upgrade message and button when an upgrade is offered, and load its stats from the same database. This matters because the app cannot be built or shipped while this screen is broken.

Today onCreateView marks screen 8 as current through the activity's setCurrentScreen. It sets up categories and ads from MainActivityFragment.config and adSettings. When config.purchase.upgradeLevel is above zero, it fills the upgrade text view with that level and wires the upgrade button to Purchases.startUpgrade. Last, it calls SuccessStats.loadStats with the same level, the config, the "jallevo.cafantasy5.db" database and rootView. Its import list still names Purchases and Utils.

The cause is outside this file. MainActivityFragment is now a new Activity. It exposes gameConfig, adManager, skuDetails and purchases as statics and holds a BillingHelper. The library import lists in the other fragments now use AdUtils in place of Utils. Those fragments also mark their screen with selectMenuItem and style it with GenerateHelper.applyStyle. Every old name this fragment relies on is therefore gone. I am matching what the preferences and privacy fragments already do rather than adding small wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the sibling fragments have already moved. So setCurrentScreen becomes selectMenuItem(8, false), and the ad setup becomes GenerateHelper.applyStyle with gameConfig and adManager. Utils.getPreferences becomes AdUtils.getPrefs, and the upgrade button calls UpgradeManager.showUpgradeDialog.

The argument mapping needs care. The upgrade call takes the activity's billing helper through getBillingHelper and then skuDetails and purchases. These sit in the positions where purchaseHelper and purchaseListener used to go. The null argument, the "savedUserLevel" read with default 1, and rootView stay where they are. The offered-upgrade value moves from config.purchase.upgradeLevel to gameConfig.features.lockedCount. It feeds the same three places: the greater-than-zero check, the MessageFormat argument, and the first argument of loadStats. I should still check that lockedCount carries the same meaning as the old upgrade level. If it is a count rather than a level, the message text and the stats loading may read differently. The statsCallback handed to loadStats is never assigned here and stays null, as before.

Beyond this file, any other fragment that still uses the old activity names or library classes needs the same treatment. That includes the insert-data fragment, which already swaps its date, network and utility imports. The R.string.purchaseMsgToUpgradeVersion placeholder should probably still expect a single number.

For testing, the first check is that the project compiles. After that, a test should confirm that opening this screen marks menu item 8. It should confirm that the upgrade text appears with the count only when the value is above zero and stays hidden at zero. It should also confirm that tapping the upgrade button opens the dialog with the stored user level, and that stats load from "jallevo.cafantasy5.db".